When a MenuButton is switched between split and non-split mode, it always gets the small margins, even when the button is not small. A normal-size button then looks cramped and differs from a button whose margin was set the size-aware way. The margin chosen on this switch should follow the button's size variant.

When the split-button flag changes, the margin update in MenuButton sets DEFAULT_SMALL_MARGIN_SPLITBUTTON for split buttons and DEFAULT_SMALL_MARGIN otherwise. It never checks the size variant, and the existing comment admits that only setMargin() is size-aware. So a regular-size button that toggles split mode ends up with small margins. Its layout is then inconsistent with the same button set up through the size-aware path.

The smallest fix is to make each branch pick between the small and normal constants using ComponentUtils.isSmall(this). That is the same distinction the comment attributes to setMargin(). I also need to rewrite the stale comment. A test should cover both split states on both a small and a normal-size button. It should check that after toggling, the margin equals the matching DEFAULT_*_MARGIN constant, and that it is the small constant when the size variant is small.